The course, order, audition and goods-detail fragments call their framework methods through short, unexplained names: n(), k(), o(), q(), g(...), and lifecycle overrides written as a(Context), a(Bundle) and d(). Nobody reading these screens can tell which lifecycle callback is meant or what a call returns. That makes review and debugging slow, and the overrides are easy to break. Every such call and override should use the standard, readable fragment API names. Comments should match, and the confirm dialogs should use one consistent way to register their confirm action. Screen behaviour should not change.

In the one-to-one course fragment, onCreateView sizes the tab indicator with ContextUtils.dpToPx(2, n()). The attach hook is an override named a(Context) that casts the host to CourseInteractionListener. The creation hook is a(Bundle), and it pulls courseId and courseName out of k(). The teardown hook is d(), which cancels studyRequest if that request is not already cancelled. Toasts get their context from n(), the back button calls o().finish(), dialogs open through dialog.a(q(), "dialogNormalFragment"), and newInstance hands its bundle to fragment.g(args). Read against the usual fragment API, these are clearly getContext(), getArguments(), getActivity(), getFragmentManager(), setArguments(), onAttach, onCreate, onDestroyView and show(). The short names simply hide that.

The real cost falls on the overrides. Whether a(Context), a(Bundle) and d() ever run depends on the base class having methods with exactly those signatures. So I want every override named after the actual callback: onAttach(Context), onCreate(Bundle) and onDestroyView(). Each should still call super first, the way the current bodies do. I will keep the bodies as they are. The attach hook still checks instanceof CourseInteractionListener. The create hook still reads from getArguments() and ignores its own Bundle parameter, even though that parameter is named arguments. The teardown hook still cancels only studyRequest.

I could add small wrapper helpers in BaseFragment that forward to the framework methods. That would leave two vocabularies for the same calls, and the overrides would still need their real names. Calling the framework methods directly is simpler, and it matches what readers expect. The finish and cancel dialogs call setOnConfirmListener in this fragment, while the order detail fragment calls setConfirmListener on the same ConfirmDialogFragment. I will move both onto one setter, setCallback. ConfirmDialogFragment itself still needs a look to confirm that setter exists under that name and accepts FinishCourseAction, CancelCourseAction and CancelOrderListener.

The same substitution applies to MyOrderDetailFragment, AuditionCourseFragment and GoodsDetailFragment, and probably to other fragments built the same way. In each one, n() becomes getContext(), o() becomes getActivity(), k() becomes getArguments(), and the a/d overrides become onAttach, onCreate and onDestroyView. Comments that say "so d() can cancel it" need to name onDestroyView() instead, or they will point at a method that no longer exists. Some comments mention o() returning null; those should say getActivity(). I also have to keep the argument keys exactly as newInstance writes them, "courseId" and "courseName" here and "vid", "type", "lessonID" and "imgUrls" in the audition fragment, so that reading them back still works.

A few edge cases need care because the calls are unchanged even when their names change. Some screens guard against a missing activity, such as the copy-order-number null check. Those guards must still test getActivity() and must not be dropped. The order in which the audition fragment sets RESULT_OK, finishes, then shows its toast stays as it is. The URL comparisons, toast texts, dialog tag and the loadStudyProcess reloads after a successful finish or cancel also stay untouched. This is a rename only, and any change in control flow would be a regression.

A test should pin down a few things. After newInstance(vid, courseName), onCreate reads back the same courseId and courseName. The fragment attaches correctly to a host that implements CourseInteractionListener. onDestroyView cancels an in-flight studyRequest and leaves an already cancelled one alone. onFinish and onCancel show a ConfirmDialogFragment under the tag "dialogNormalFragment" with the right action attached. A compile check across all changed fragments will catch any leftover single-letter call, but not a stale comment reference.